Several navigation screen test classes each repeat the same steps to get a route onto the map: move the map to a fixed point, run the map's route search, accept the route-terms dialog, and idle between steps. NaviScreensTest keeps its own private copy, and the network, route and search-favourites tests copy the search-and-accept part inline. Because of this, a change to the route-terms dialog or to the test point means editing every copy by hand. Every test should share one definition of these steps.

Today NaviScreensTest has a private searchRouteToMapPoint. It builds a PoiBaseData at longitude 503280000 and latitude 128520000 and moves the map there with OpenMap.moveMapTo(map, point, null, 3, 0). Then it calls map.calcRoute(), idles, clicks btn_1 on the dialog with id 18 to accept the route terms, and idles again. NaviNetworkJobsTest repeats all of that inline. NaviRouteJobsTest moves the map to its own destination first and then repeats only the calcRoute, dialog and idle part. NaviSearchFavouritesTest reaches the map through a phone search and also repeats only that part. Since it is private, none of the others can reuse it.

All of these classes extend NaviScreensTestBase, so I am moving the logic into the base as two protected helpers. searchRouteHere runs the route search wherever the map currently is and accepts the terms. searchRouteToMapPoint moves the map to the fixed point and then calls searchRouteHere. The split is needed because two of the callers position the map themselves, so a single helper that always moves the map would not fit them. The base class then needs the R, PoiBaseData and OpenMap imports. NaviScreensTest loses its PoiBaseData and OpenMap imports once its private copy goes. NaviNetworkJobsTest drops its OpenMap import, but it probably still uses PoiBaseData elsewhere.

The behaviour has to stay exactly the same: the same coordinates, zoom argument, dialog id, button, and idle points. That way no test's expectations move. The existing assertions are the check, for example map_view_flag being 2 and the 3.7km distance text in the route test. There is nothing new to test. The suites only need to pass unchanged.